The course screens build vertical spacing, batch headers and section titles through a scattered mix of helpers (ui.Icons, y3.d_2, CommonUi and others). We want these shared composables reached through the app's single compose helper facade, so spacing and headers stay consistent and easy to find.

In LessonSummaryCard, the expanded lesson list starts with Icons.spacer(8, composer, 6), and the file imports ui.Icons for that one call. Sibling classes do the same gap through y3.d_2.e or CommonUi.VerticalGap, and BatchListContent and ClassClickHandler draw batch headers via Icons.batchHeader. Having three names for one spacer makes the course package hard to read and keep uniform. Since ComposeHelpers already serves as the app's facade of composables, I route the gap through ComposeHelpers.VerticalGap and drop the ui.Icons import, rather than keeping Icons as a second entry point.

The arguments stay the same: size 8 and changed mask 6. The call still sits inside the expanded branch, so collapsed cards add no gap. The other course files need the same swap, and I still need to check that no caller of Icons remains. A test should show that the expanded card still puts an 8 gap above the bullet lines and none when collapsed.